The entity registry code spells out the mod's namespace as the literal "garlato" in two places: the deferred register and each monster's resource key. That duplicates the mod's ID and can silently drift from it. Both places should follow the mod's single declared ID.

Right now EntityManager creates ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "garlato"). Separately, registerMonsterEntity builds each EntityType with a ResourceKey whose Identifier comes from fromNamespaceAndPath("garlato", name). These two literals have to agree with each other and with the mod's real ID. If either one drifts, the entity types end up registered under one namespace while their keys name another. That mismatch is easy to miss until runtime. I'm pointing both at GarlaToMod.MODID, which should already be the canonical constant.

I could add a local constant inside EntityManager instead, but that would just create a second source of truth. The mod class constant is the better choice. I still need to check that MODID actually equals "garlato" and that EntityManager can see GarlaToMod (package and import). Otherwise existing worlds could lose their saved entities.

Other literal uses of "garlato" in the project probably deserve the same look. A test should register the entities and assert that each registry name and each built type's key share the MODID namespace.